In the JS plugin share handlers for WeChat sharing and multi-platform sharing, the result of GsonUtils.toBean is cast explicitly to the target model. These casts are redundant, so the two handlers should read cleanly without them. Behaviour must not change.

PluginShare_shareWechat turns the incoming JSON string into a JsShareWxModel, and PluginShare_sharePlatforms turns it into a SharePlatformData, both through GsonUtils.toBean(data, X.class). Each call then has a cast to the same type in front of it. toBean is probably generic on the class argument and returns that type directly. If so, the casts do nothing except add noise and likely trigger redundant-cast warnings. Dropping them leaves the null checks, the calls into JsShareHelper, and the callJsMethod paths exactly as they are. I still need to check that toBean's signature really is generic, something like <T> T toBean(String, Class<T>). If it returns Object, removing the cast breaks compilation.

Only these two call sites need to change, and no other file does. Compilation is the main check. Existing tests of both share paths, if any, should still pass, covering a valid payload, malformed data that yields null, and the "数据异常" error callback.